The section view states, this text-with-picture one among them, do null checks and null-safe equality through Kotlin's internal Intrinsics class. They should use the project's own shared helper for these checks, with no change in behaviour.

Right now TextSectionViewState calls Intrinsics.checkNotNullParameter on sectionId and text in its constructor. Its equals compares sectionId and text with Intrinsics.areEqual and compares picture, textColor and sectionEnabled as plain values. I'll point both string comparisons at j.a and both constructor checks at j.e from u.p.b.j, keeping the same parameter-name strings. The field list in equals stays as it is. I'm assuming j.a is null-safe equality and that j.e throws on null while naming the parameter. The names say nothing about this, so I still need to read j and confirm that the exception type and message match what Intrinsics gives. Otherwise a caller that catches these errors could behave differently.

This can't be a one-file swap. AddRowSectionViewState, TitleSectionViewState, DoneSectionViewState, DividerSectionViewState, MarkdownSectionViewState and WorkoutHomePagePromptViewState use the same Intrinsics calls and need the same change, or the states end up mixed.

A test should pin down three things. Equal field values still give equal objects. Any single differing field breaks equality. Passing null for sectionId or text to the constructor still fails, and the failure names the parameter.